The UserPostAdapter builds its avatar image options with an opaque class named `f` and sets an equally opaque field `f` to a raw numeric resource id. Other screens are moving to the readable AQuery-style `ImageOptions` with a named fallback image. This adapter should do the same, so image-loading code reads the same everywhere and is easier to maintain.

In `UserPostAdapter.getView` the avatar is loaded by passing an `f` instance to `imageHelper.a(holder.headView).a(...)`. Before that, its field `f` is set to the literal 2130837599. Nothing in the names says what this object is or what that field does. The same pattern appears across the adapters and activities, and they are switching to `com.androidquery.callback.ImageOptions`, setting `fallback` to the placeholder drawable. To stay consistent, I swap the import for `ImageOptions`, construct it the same way, and set `options.fallback`.

I'm keeping the numeric id 2130837599 as it is, not replacing it with a named `R.drawable` reference. I can't tell from here which drawable it maps to, and guessing could change which placeholder appears. The `com.a.a_2` import and the `imageHelper` call stay as they are. I still need to check that `imageHelper`'s load method accepts the new options type. A test should confirm the avatar still shows the same placeholder when a head URL fails to load.